ImgSelectPreviewActivity no longer compiles because it still imports AppHelper and AppLanguage from packages that have moved elsewhere in the project. Helper classes elsewhere in the project also need to read the activity's sourceMode, but it is private. The screen should build and expose that mode again.

The activity currently pulls AppHelper from app.core2 and AppLanguage from locale, and keeps sourceMode as a private Int that defaults to 1. Other files across the project are being moved to new package layouts, so these imports no longer resolve. I point them at core.AppHelper and languages.AppLanguage. One thing I need to check is that languages.AppLanguage really exists. Other screens import AppLanguage from language, singular, so the plural name may be a typo, and it would break the build just like the old import.

I also drop the private modifier on sourceMode. Outside helpers probably read it the same way they already use the public itemId. A public getter would also work, but a plain var follows the pattern of itemId. A compile check of this screen and any caller that reads sourceMode is the main test.